In ChengBiclustering, the method that fills the integer matrix from an AdjMatrix is called openFile, yet it opens no file. It only copies weights for each gene/miRNA pair. The misleading name confuses readers, so the method needs a name that says what it does.

The constructor sizes matrix from genes.size() and mirnas.size() and then calls openFile(adjMatrix). That method loops over every gene and miRNA and stores adjMatrix.getWeight(genes.get(i), mirnas.get(j)), cast to int, into matrix[i][j]. No file I/O happens. The name is left over from a file-based design or was simply wrong, and it makes readers look for a path or a stream that does not exist. I'm renaming it to loadMatrix to describe what it does: it fills the matrix from an in-memory adjacency structure.

The body stays the same, including the int truncation of weights. The method is package-private, so besides the constructor call, any other caller in the same package, including tests, probably still needs checking and updating. This is a pure rename, so no new test logic is required. An existing test that checks matrix contents after construction should still pass unchanged.